The Dagger factories in the DI layer, ProvidesHomeViewModelFactory among them, take and store their dependencies as `ye.c_2<T>`. That type has an unclear name and is not the provider type that Dagger and `dagger.internal.Factory` are built around. Callers that hold standard `javax.inject.Provider` instances cannot pass them to these factories directly. Readers also cannot tell what the fields are without looking the type up.

Every provider field, constructor and `create` method in these factories should use the standard injection provider type, so the factories read and interoperate like ordinary Dagger-generated code.

Right now ProvidesHomeViewModelFactory stores six dependencies as `c_2<...>` fields, imported from `ye.c_2`: AppDependencies, Clock, AppInfo, PermissionRequester, EmailLoginUseCase and LogoutUseCase. Both the constructor and the static `create` method take the same six `c_2` parameters after the ActivityModule. The class itself implements `dagger.internal.Factory<HomeViewModel>`, so only these provider fields are out of step with the standard injection API. The factories for order, router, message and item models follow the same pattern, so this is a cross-cutting fix, not a one-file fix.

I will switch each `c_2<T>` to `javax.inject.Provider<T>` and replace the import. The signatures stay the same otherwise, with the same parameter order and the same field names. I considered also renaming the misleading fields: `loggerProvider` holds the Clock, and `cacheProvider` holds the PermissionRequester. I am leaving that out of this change. The Javadoc already warns about the loggerProvider naming, and renaming public fields widens the blast radius for callers. It is better as a separate step.

The remaining risk is compatibility. Any code that builds these factories, probably the generated component or module wiring, currently passes `c_2` instances. Those call sites need a look. If `c_2` already extends `javax.inject.Provider`, callers keep compiling unchanged. If it does not, they must be moved to `Provider` in the same change. Whatever `get()` body reads these fields also needs checking, to confirm it only calls `get()` and does not rely on any other `c_2` method. I also need to decide whether `ye.c_2` can be deleted once nothing references it. That depends on the files not shown here, so it stays a follow-up check.

For tests, a plain test should build ProvidesHomeViewModelFactory through `create` using lambdas or stubs typed as `javax.inject.Provider`. It should then confirm that `get()` returns a HomeViewModel built from those providers. The same kind of check is useful for the sibling factories, to pin down that standard providers are accepted end to end.